The dialog activity that sets custom backgrounds on the cancel button and the two upload divider lines checks the platform version against a bare number. A reader has to remember which Android release that number means. Similar checks across the SDK's activities use bare numbers too. The version checks should read as named Android releases, so that the intent is clear at a glance and matches the rest of the SDK. Behaviour on every device must stay exactly the same.

Three places in this activity compare Build.VERSION.SDK_INT against the literal 16. They cover the cancel button background and the backgrounds of uploadLineView1 and uploadLineView2. Each time, setBackground is called at or above that level and setBackgroundDrawable is called below it. The comment above the first check already says setBackground exists from API 16. The code itself still says nothing about which release that is, and a reviewer has to take the comment on trust.

I plan to use Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the >= comparison. The branch then behaves identically on every API level, including the boundary at 16 itself. I considered pulling the three near-identical blocks into one helper that picks the right setter. That would be a larger refactor, though, and the same pattern sits in the payment dialog and the base activity. Renaming the constant in place keeps this a pure readability change that can't shift behaviour, and it keeps every file consistent. Build is already imported here because SDK_INT is used, so no new import is needed.

The same swap belongs elsewhere in the SDK. The payment dialog's layouts and the base activity's submit button, center background and listener removal use 16. The base activity's real-display-size check uses 17, and its orientation logic uses 26 (VERSION_CODES.O). The browser activity uses 28, plus raw -1 for orientation and layout params, and the quick login screen compares orientation against 2. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick look at the dialog on one old and one current API level is enough to confirm the backgrounds still apply.